When the parameters optimization dialog is made bigger than needed, the rows for each strategy parameter, such as "Period", stretch to fill the extra height instead of keeping their natural size. The dialog looks wrong. The rows should keep their own height and stay together at the top of the dialog.

Right now ParametersOptimizationPanel puts the table of parameter rows straight into a JScrollPane, and that scroll pane sits at BorderLayout.CENTER. The scroll pane's viewport makes the table fill all the space it has. Probably because of the table's layout, every row then grows to share the dialog's height. The fix is to put the table at BorderLayout.NORTH of a new TransparentPanel that uses BorderLayout, and to put that wrapper in the scroll pane. NORTH gives the table its preferred height, and the empty space collects below it. I prefer this to changing the table's layout or capping the size of each row. It keeps the row code as it is, and scrolling still works when the content is taller than the dialog.

In the existing test chosenRangesBecomeTheValuesToTry, I add the panel to a real JDialog, pack it, set the size to 750 by 500, and validate. Then I check that the "Period" row button's height is the same as its preferred height. After that, the test goes on with its current check of the values to try.